HorizontalCalendarLambda does not compile. The `pagerState` property and the matching constructor parameter use `androidx.compose.runtime.MutableState` as a raw type with no type argument. Kotlin rejects that. Each composable branch also casts its `composer` to `androidx.compose.runtime.ComposerImpl`, which is a concrete runtime class that code outside the Compose runtime should not depend on. I want the class to build cleanly against the public Compose runtime API and to keep exactly the same composition behaviour. This matters because the calendar screens cannot ship while this file fails to build. Sibling UI files are being fixed the same way.

Right now the class keeps `pagerState` as `MutableState?` in two places: the primary property and the secondary constructor that forwards to the primary one with kind 2. Kotlin does not allow a generic interface to be used bare. This is a compile error, not a style issue. I don't know the pager state's value type at this point, and the class treats the field as an opaque reference anyway. So the star projection `MutableState<*>?` is the honest type. Picking a concrete argument like `Int` would invent a contract I can't check. Making the class generic would spread a type parameter to every call site for no gain.

The other problem is the casts. In the kind 0, 1 and 2 branches the code narrows `composer` to `ComposerImpl` before calling `changedInstance`, `startReplaceGroup` and `endReplaceGroup`. Those calls are part of the public `Composer` interface, so the narrowing adds nothing except a dependency on an implementation class. The parameter has already been cast to `Composer`, so the cast to `ComposerImpl` could simply go away. I will keep the `composerImpl` local and cast it to `Composer` instead, so the surrounding lines and variable names stay as they are. Another call on that local that I can see here is `changedInstance(viewModel)` in the kind 2 branch, and that is also on the interface. I still need to check any branch bodies I haven't read for calls that only exist on `ComposerImpl`.

The group keys, such as -533274190, -1946784906, -1947123178, -1947511949, 1184107546 and -419649263, must stay byte-for-byte identical. They also have to keep the same nesting, because recomposition matches groups by key. The branch structure stays as it is: kind 0 non-null-asserts both calendars, and the pages other than 0 or 1 emit an empty replace group.

The files that change alongside this one follow the same approach. They drop `ComposerImpl` imports and casts, and they star-project `MutableState` and `MutableVector`. Callers that build this class with a concrete `MutableState<T>` keep compiling, because `MutableState<*>` accepts any argument. Testing is mainly about compilation. A compose UI test should also check that the pager still renders pages 0 and 1, that other pages render nothing, and that kind 0 still throws a NullPointerException when a calendar is null.